When a user starts a new book search while the next page of the previous search is still loading, that late page can arrive afterwards. It then gets appended to the new search's results, so books from the old query show up in the new list. A stale "next page" pointer from the old search can also trigger loading for the wrong query. A new search should fully replace the old one's pending paging.

Right now, loading the next page bumps `bookPage` and adds the `getBooks` subscription only to the general `disposables` composite. That composite is disposed only on clear, so nothing cancels a page request when a new search starts. The new search resets `bookPage` to 0 and posts a loading state, but the old page's `TaggedCallback` can still fire. It was built with the old `searchResults` value and may append onto the new list. Also, `nextPage` survives the reset, so the list's loading row can ask for a page of the old search before the new first page has even arrived.

I'll keep a single `SerialDisposable` for "the book request in flight". Both the next-page path and the first-page search set it, and setting disposes whatever it held, so a new search cancels a pending page and vice versa. I still add each request to `disposables` so clear() continues to dispose it. Disposing twice is harmless.

Comparing tokens in the callback would be another option. Cancelling instead also stops wasted network work, and it covers the case where the token logic probably doesn't distinguish page requests. I'll also null `nextPage` at search start so no paging happens until the new first page provides one.

A test should start a page load, then a new search, then let the old page emit. The results should hold only the new search's books, and `nextPage` should be null until the first page lands.